An S3 upload suspends the caller until the transfer finishes. Today the caller hangs forever if the transfer is canceled or fails without an error callback. The caller can also crash if the listener tries to resume it twice. On top of that, the logged progress is always 0 until the transfer completes, because it is computed with integer division. Uploads should end exactly once, with a key on success or an error on cancellation or failure, and progress logs should show real fractions.

Right now the upload wraps `provider.upload(name, file)` in `suspendCoroutine`. The listener resumes with `name` only when `onStateChanged` sees `TransferState.COMPLETED`, and resumes with a `NetworkException` from `onError`. A transfer that ends in CANCELED or FAILED through a state change alone never resumes the continuation, so the coroutine is stuck. A `suspendCoroutine` continuation throws if it is resumed more than once. If `onError` fires and a COMPLETED state follows, or errors repeat, that path can crash. Separately, `bytesCurrent / bytesTotal` is Long division, so it yields 0 for any partial progress. It would also throw if `bytesTotal` were 0.

I'll guard every resume with an `AtomicBoolean` and `compareAndSet(false, true)`, so the first terminal signal wins and later ones are ignored. That works whichever thread the transfer library calls back on. I'm choosing this over a plain boolean because I'm not sure the callbacks all run on one thread. It is also simpler than switching to `suspendCancellableCoroutine`, which would address coroutine cancellation but not a double resume. CANCELED and FAILED states resume with a `NetworkException` wrapping a message built from the state. For progress I'll divide as a Double and fall back to 0.0 when `bytesTotal` is not positive.

Tests should cover four cases. COMPLETED returns the key. CANCELED and FAILED each throw a `NetworkException`. `onError` followed by a FAILED state resumes only once, without an IllegalStateException. A zero `bytesTotal` progress callback doesn't throw. Callers that catch `NetworkException` probably need a look, since they will now see cancellations too.